Several public methods in the component library have unexplained numeric suffixes, such as requestPermissions2 and getPackageName2 on PermissionRequester. Callers cannot guess these names, and they break the familiar Android naming. The methods should have plain, conventional names, with their behaviour unchanged.

PermissionRequester.requestPermissions2 asks the activity for every permission the manifest declares, using request code 1. It then calls AppPermissions.requestAppPermissions. getPackageName2 simply returns the application context's package name. The "2" suffix says nothing about what either method does. The same suffix pattern shows up in TextComponent, EditComponent, JsonUtil and AssetUtil, so I am dropping the suffixes across the whole library, not fixing this one class. I am renaming instead of adding aliases: keeping both names would leave the numbered ones around and keep the confusion alive.

Renaming to getPackageName inside a subclass of BaseComponent could shadow or override an existing method further up the hierarchy. That still needs a look before I settle on the name. Where a rename turns two methods into overloads, as with TextComponent's setTextColor(int) and setTextColor(String), the parameter types keep them apart, so that is fine. Every caller has to move to the new names. In the framework test, permissionRequesterAsksForTheAppsPermissions should call requestPermissions and keep checking the last recorded request's code and permissions. That request probably comes from the AppPermissions call.